The marker classes call two single-letter methods, `m(...)` and `n(...)`, on `MarkerLayer2`/`CalloutMarkerBase` to set the normal and grayed-out 3D models and to switch the render type between TEXTURE and MODELS. These names say nothing about what they do, which makes the my-location, garage and reroute code hard to read and easy to misuse. The calls should read by intent, with no change in behavior.

In `MyLocationMarker`, each branch configures the base marker the same way. The FBX car and the 3D icon branches pass a normal and a grayout model to `super.m(...)` and then call `super.n(RenderType.MODELS)`. The 2D fallback clears the models with `super.m(null, null)`, sets icon ids, and calls `super.n(RenderType.TEXTURE)`, and the texture path for the car loads bitmaps from files before calling `super.n(RenderType.TEXTURE)`. The code works. The problem is that a reader has to know that `m` means set models and `n` means set render type. `GarageMarker`, `GarageLayer` and `AutoMyLocationManager` all depend on the same two names, and `RealtimeRerouteMapContext` depends on `n`.

I'm giving the base-class methods descriptive names, `setModels` and `setRenderType`, so they match the neighbouring `setIconId`, `setGravity` and `setPriority`. Every caller gets updated in the same step, because leaving the old names behind as aliases would keep the ambiguity alive. Call order and arguments stay as they are, including the `null, null` reset before texture mode and the early `return` that skips the ARROW fallback. Those details are probably load-bearing for how the renderer chooses between models and textures. Other callers of `m`/`n` in files not covered here still need a search so the build doesn't break. The rename changes no behavior, so the current marker tests should pass unchanged. At most, one test should check that after configuration the render type is MODELS when models are set and TEXTURE when only an icon is set.